The info fragments and adapters still cast the result of every findViewById call to the field's view type, for example (LinearLayout), (TextView) or (MyGridViewForScrollView). The casts are redundant and make the binding code noisy, and lint flags them. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In ShopHouseInfoFragment's onCreateView, each view lookup (ll_transfer_fee, ll_transfer_is_cut, ll_shop_detail_label, fragment_shop_info_transfer_fee, feature_gridview_shops, houseConfiguration) carries an explicit cast. This is probably left over from before findViewById was made generic and returned a bare View. Now the return type is inferred from the assignment target, so the casts add nothing. I just drop the casts and leave the fields, IDs and inflate call alone. A cast to the wrong type failed at runtime as a ClassCastException, and the inferred generic fails the same way, so behaviour stays the same.

The one edge case is a lookup with no typed target, such as chaining a call on it. There, inference falls back to View, and a cast would still be needed. Every line here assigns to a typed field, so none of that applies. The same sweep covers RentInfoFragment, SecondHandInfoFragment, FilterFragment, QueryRentHouseInfoFragment and VideoHomePageAdapter. It needs no new test; a successful compile is the check that matters.